ClassHourFragment, the two-column class-hour grid, extends a framework base class with an unclear name, com.jess.arms.base.d_2. Other fragments do the same. It should extend the framework's ordinary fragment base class so the hierarchy is readable and consistent, with no change in behaviour.

ClassHourFragment now extends com.jess.arms.base.d_2<ClassHourPresenter> and implements HomeClassHourContract.HomeClassHourView. The name d_2 says nothing about what the class is. Many fragments use it by its fully qualified name, including VoiceFragment, MineFragment and the app's own abstract BaseFragment. The intent is that every one of them extends com.jess.arms.base.BaseFragment instead. I switch ClassHourFragment to BaseFragment<ClassHourPresenter> and import com.jess.arms.base.BaseFragment explicitly.

The explicit import matters because the app has its own abstract BaseFragment, which adds lazy loading: initData, loadData once visible, and initListener. A bare BaseFragment reference could probably resolve to that class and quietly change when data loads. The single-type import ties it to the framework class. The presenter type, the contract interface and the ButterKnife bindings stay as they are.

The other fragments need the same swap, and whether d_2 is still referenced anywhere needs a look. For testing, the project should compile, and the grid should still load for a category. Tapping an item should still open CircleDetailsActivity with the item's id.